The lottery presenter builds the prize wheel with luck pan members whose names are unclear: the item type `b`, a setter `a(boolean)` and a list field `a`. That makes the code hard to read, and it no longer matches the luck pan API. The presenter should use the readable API (`LuckItemInfo`, `setDisabled`, `details`) and still mark sold-out prizes as disabled exactly as it does today.

For each `PrizeDrawPrize`, the presenter creates a luck pan item. Two cases decide its state: a prize with `goodsId == 0` and `prizeType == 1`, or any prize with a non-zero `goodsId`. In either case the item is disabled when `getResidueNum()` is zero or below. Otherwise it is enabled, and `fFlag` records that at least one slot can still be won. The items go into a list, and that list is assigned to the `LuckBean` field. The `LuckBean` is created lazily if `luckPan` is null. Then `loadIndex` is reset before images load. The only trouble is the names: `b`, `a(boolean)` and the field `a` say nothing. The same kind of renaming is going on in the chart and banner code elsewhere in the project, so this presenter should follow it rather than keep the old calls.

I'll keep this a pure rename. The list type and the constructor become `LuckItemInfo`, the setter becomes `setDisabled`, and the field becomes `details`. The branch conditions, the flag logic and the reset of the index and bitmaps stay as they are. Anything else that reads the luck pan item list, probably the wheel view and anywhere the item type is named, still needs a look so it uses the same names. A test should build items from prizes with zero and positive remaining counts and check three things. Each item's disabled state should match its count. `details` should hold the built list in prize order. The flag should be true only when some counted prize still has stock.